The view-binding classes, this placeholder button binding among them, implement an unclear interface `v5.a_2` and find child views through `v5.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child lookup helper, so they read clearly and fit normal tooling.

ItemBtnEmptyPlaceholderBinding implements `a_2` and, in `bind`, looks up the button with `b_2.a(rootView, id)`. If that returns null it breaks out of the `missingId` block, so a missing view is still reported by its id. The names say nothing about what they do, yet the binding only ever needs a root-view contract and a find-child-by-id lookup. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Using them, rather than keeping local wrappers, lets every binding share one recognizable API.

The lookup order, the null check and the `missingId` flow stay as they are. Only the interface and the helper call change. The sibling bindings need the same swap, and some of them also move from `R.ViewIds` to `R.id`. Later I need to check whether anything still depends on `v5.a_2` or `b_2`. A test should confirm that `bind` returns the button when it is present and still reports `btn` by name when it is absent.